MessageTest keeps its own private copies of the row and text helpers for reading RecyclerView rows, even though SearchTest already has equivalents. The duplication means the tests can drift apart. MessageTest and PermissionTest should both rely on one shared set of row-reading helpers.

Right now MessageTest defines a private static row(RecyclerView, int). It measures the list with measure(0, 0), lays it out at 0, 0, 1080, 1920, and returns the item view from findViewHolderForAdapterPosition. Next to it is a private text(View, int) that reads a TextView's text by id. PermissionTest already calls SearchTest.row with a qualified name, so SearchTest probably exposes a row helper that is visible to other test classes, and probably a text helper as well. I'm deleting MessageTest's copies and static-importing row and text from SearchTest. That way the existing call sites in MessageTest stay unchanged.

I could move the helpers into AppTest, but SearchTest is already where callers go, so that would be churn. For consistency I'm also switching PermissionTest to a static import of row. I still need to confirm that SearchTest's versions are static and non-private and do the same layout as the copies. If they do, MessageTest's results won't change. Running the existing tests is enough to check this. No new test is needed.